The door-open check for stage tests is written twice. CodeTabTest and StagesTest each keep their own private copy of the same helper, which returns true when both the left and right doors of a TopRoom are open. If that definition ever changes, the two copies can drift apart and the suites would disagree about what "open" means. There should be a single shared definition that both test classes use.

Right now CodeTabTest declares a private static open(TopRoom) that returns true when room.leftDoor.isOpen() and room.rightDoor.isOpen() are both true. StagesTest has the same method, also private. The keypad tests in CodeTabTest use it to assert the room stays closed after wrong or partial codes and opens after the right one ("1275", "1518"). Since neither copy is visible to the other class, each class can only call its own.

I'll keep the copy in StagesTest, since that is the general stage suite, and make it package-private by dropping private. Then I'll delete the CodeTabTest copy and call StagesTest.open(room) at each assertion. That probably works because the two classes are in the same test package, though I should confirm it. I won't move the helper into a new utility class, because one method doesn't need it. I'm also not making it public, because package-private is enough for this use. Test behaviour doesn't change: every assertTrue and assertFalse keeps the same expectation, so the keypad tests should pass exactly as before.